On the language picker shown over the landing's screenshot, the landing's own texts, such as its white "Privilege" header, still read through behind the picker's white words. The screenshot should be darkened almost to black so only the picker's texts are legible.

Today PCLanguageSelectionActivity sets the landing screenshot as the ScrollView background, with a SRC_ATOP color filter from R.color.translucent1. That dims it the way the loader dims a screen. A white area then comes out at about 0x4C. That is dark enough for white text to pass contrast, and the current test only asks that the pixel be fully opaque and its red be at most 0x76. But the landing's texts stay legible and clash with the picker's words. A 70 % dim is simply too weak here. Rather than changing translucent1, which the loader probably also uses, I want a dedicated picker colour, format_picker_dim, defined in the colour resources and nearly opaque black.

The test draws the background into an 8×8 bitmap and samples the centre pixel. It should now require that the pixel stays fully opaque and that its red channel is at most 0x1A. That is strict enough to reject the old dim and pins down "nearly black" for white source pixels.